Code that needs a resource id reaches it through holder classes that disagree on both package and naming. This fragment takes its layout, view, drawable and colour ids from one holder, where the kinds are called LayoutIds, ViewIds, drawables and Colors. The adapters take theirs from a holder in another package, where the kinds are called Ids, Layouts and Drawables. Callers should find every kind of resource id in one place, under one consistent naming scheme. That makes it clear where to look and add ids, and stops the two holders drifting apart.

This fragment imports AppResources, LayoutIds and ViewIds from com.event.app. It also statically imports colorPrimaryDark from that holder's Colors class. For drawables it uses a lowercase nested class: AppResources.drawables.profile_demo for the Picasso placeholder, and gmap, floor_grey, share_grey and mail_grey for the more-tab row icons. ExhibitorListAdapter and EventListAdapter instead import com.app.res.AppResources and use Ids, Layouts and Drawables. The cause is two parallel holders, each with its own naming conventions. A reader can't tell which one is authoritative, or what a given kind is called.

I'm consolidating into a single final AppResources in com.app.resources. Its nested classes are named by kind with a consistent suffix: LayoutIds, ViewIds, DrawableIds and ColorIds. Each constant is defined as the R field of the same name. One alternative is to drop the holder and have every caller use R directly. That would touch far more of each call site. Keeping a holder means callers only need a new import plus a nested-class rename. Another alternative is to keep one of the existing holders as it is. But neither one's names are consistent, so I'd rather settle the naming once.

Because every constant aliases the identically named R field, the values passed to findViewById, getDrawable, getColor and the Picasso placeholder are the same ids as before. Runtime behaviour shouldn't change. The unusual Picasso call shape and the b.a.a.a.a_2 transform are unrelated to this, and I'm leaving them alone. The one thing I must confirm is that the new holder actually declares every name these call sites use. In ColorIds that means colorPrimaryDark, which is a static import, so a missing field fails there. In DrawableIds it means profile_demo, gmap, floor_grey, share_grey and mail_grey. The layout and view ids this fragment uses also need checking.

Every other file that imports either old holder has to switch over in the same change. Once nothing references them, the old holders can probably be deleted. I still need to search for lingering com.event.app.AppResources and com.app.res.AppResources imports before removing them. A compile of the whole module is the first check. A useful unit test would assert that each AppResources constant equals its R counterpart, to pin the one-to-one mapping.